The restart class for the home screen stores the third callback it forwards to HomeScreen under the name onClearInvite. Nothing in the class shows that this callback clears an invite, so the name claims a purpose that may not match what the callback does. Readers who trust it could misread the home screen wiring. The field and constructor parameter should have a neutral name that describes only the callback's role, a no-argument action, and the behaviour should stay exactly as it is.

HomeScreenRestart keeps a state, an invite string, three r5.a_2 callbacks and an r5.c_2 openPot, plus a variant. Its h method picks a branch by variant. In both branches it casts the composer, checks that the incoming changed value is a non-null Integer, ignores that value, computes s0.q_2.B(224265), and calls HogScreensKt.HomeScreen with the stored fields in a fixed order. The third argument is the field named onClearInvite. Nothing in this class uses or defines what that callback does, so the name is an assumption. I will rename it to action, which says it is a parameterless callback and nothing more. openPot, openSetup and openSettings keep their names.

I am not touching anything else. Argument order, both switch branches, the fixed 224265 passed to B, and the comment explaining it stay as they are. The only thing that changes is the identifier in the field, the constructor parameter and its assignment, and the two HomeScreen calls. Because the field is public, I still need to check whether anything reads onClearInvite directly. Callers that construct the class by position are unaffected. This matches the neutral naming I am giving the other restart and action classes in the same package.

A test should build the class with a distinct callback in each slot. It should run h for both the matching variant and the default variant and check that HomeScreen gets the given object as its third argument, with the others in position. It should also check that a null changed value still throws.